Remote members cannot build on the shared member base class, so they cannot share its media-track state or its common session behaviour. Remote members should reuse that base while their public API stays reachable from outside the module, and their stream callbacks should still reach a RemoteMemberListener.

Today MemberImpl is an internal abstract class, and its mediaTracks SessionState is private. RemoteMemberImpl is a public class, and Kotlin does not let a public class expose an internal supertype. I could make RemoteMemberImpl internal instead, but it is probably used outside the module. So I am dropping internal from MemberImpl. I am making mediaTracks protected, not public, so that subclasses can work on the shared track state without exposing it to callers.

Extending the base brings clashes. MemberImpl already declares a `var mediaListener: MemberListener?`, and RemoteMemberImpl has a getter with the same name that casts memberListener to RemoteMemberListener. I will rename the subclass getter to eventListener and update every call site to match, including onStreamFromClient, onStreamError and the track-connected and track-added paths. I am also renaming the private createMediaTrack to createConnectedTrack, probably to avoid a clash with a base member; I still need to check that. The mediator constructor parameter should go to the superclass rather than stay a private val, so the property is not declared twice. Outside callers of RemoteMemberImpl.mediaListener will need a look. Tests should pin down three things: remote notifications still reach a RemoteMemberListener, they are skipped when the listener is some other type, and the subclass reads the same mediaTracks state that the base class maintains.